The app has no way for a new user to register with a phone number. It also has no way for someone who has forgotten their gesture password to set a new one after proving the phone by SMS code. Users need both flows: register with phone, SMS code and a gesture password drawn twice, and reset the gesture password the same way, then sign in.

UserModel already wraps the user service calls, such as reportReadAppIdxGuide and the SMS code check. Each method builds a PMap of form fields, calls the IUserService method through RetrofitUtil, and composes TransformerHelper.req2main. What it lacks are entry points for resetting the password, requesting a registration SMS code and registering. The new screens depend on them. SetPwdActivity sends the reset, and RegisterActivity overrides its send to register. I add three methods in the same shape, each returning Flowable<BaseBean>, because the screens only inspect getCode() and getMessage(). The field names are mobileNo, smsAuthCode and passwd, which have to match what the backend expects, so that still needs confirming against the server. The interface gains matching resetPwd, register and getSmsAuthCodeRegister declarations.

I keep the screens calling the model rather than calling RetrofitUtil directly, which matches the rest of the project. The screens have to handle a non-"0" code themselves by showing the message. A test should pin down that each method posts exactly those keys to the right endpoint.